The pie chart panel's value-setting methods draw compiler warnings for the deprecated Double constructor and contain a needless string assignment. I want them tidied so the build is cleaner and the code easier to read, with charts showing exactly the same slices, labels and colours.

Right now `setValue` declares `name` as an empty string, then immediately overwrites it with "Used" before using it. It also wraps each value in `new Double(...)` before handing it to `DefaultPieDataset.setValue`, and `addValue` does the same. The wrapping adds nothing, because `value` is already a `Double` and `max-value` is a number that Java boxes automatically. Passing the values directly and declaring `name` as "Used" in one step removes the deprecation warnings and the dead store. The "Used" and "Free" keys and the section-paint calls stay as they are, so the slices and colours do not change.

One edge case: with a null `value`, `new Double(value)` throws while unboxing. `addValue` will now pass the null to the dataset instead, and the dataset's handling of that still needs a look. In `setValue`, `max-value` still unboxes, so a null still fails there. A test should check that the "Used" and "Free" values equal `value` and `max-value`, and that the paints come out unchanged.